The Robolectric tests across the project still cast every `findViewById` result by hand, as in `(RecyclerView) list.findViewById(...)` and `(ViewPager) pager.findViewById(...)`. Those casts are redundant now that `findViewById` is generic, and they add noise. Lint probably flags them too. The tests should read cleanly, without the casts, while checking exactly the same behaviour as before.

In the interview questions tests, the list test casts the result of `findViewById(R.id.rv_interview_question_list)` to `RecyclerView`. The two pager tests cast the lookup of `R.id.vp_interview_question` to `ViewPager`. The same pattern runs through the other test classes: `ManageProfile`, `CreateResume`, `ProfileTransfer`, the user guide, contact info and images, and `ViewResume`. In `CreateResumeTest` it also appears on lookups made on `AlertDialog` and `Dialog`. Since `findViewById` returns a generic `T extends View` on the API level these tests compile against, the explicit cast says nothing the declared type does not already say. Removing it lets the compiler infer the type from the assignment target.

I only drop casts where the result is assigned straight to a typed local. Where a call is chained and needs a concrete type inline, the cast stays. For example, `((ImageView) dots.getChildAt(i))` in the user guide test is not a `findViewById` call at all, so I leave it. `(AlertDialog) ShadowDialog.getLatestDialog()` also stays. Behaviour does not change: the runtime check simply moves to the implicit cast at the assignment. A wrong id or type still fails with a `ClassCastException` or NPE just as before. No new test is needed, but the existing ones should still compile and pass unchanged. That confirms every remaining lookup resolves to a receiver whose `findViewById` is generic.